The farm tests count server messages of a given type by repeating the full `java.util.Collections.frequency(Client.server.received, ...)` expression: twice in the hen-feeding test and three times in the selling helper. It is noisy and easy to get subtly wrong. I want these counts expressed once, so the tests read as intent ("how many of type 72 were sent") and future checks stay consistent.

Right now the hen-feeding test records `used` as the count of type-65 messages in `Client.server.received` before dropping feed. It then compares against that count again inside its retry loop. `sell` does the same with type 72 three times per attempt: once to take a baseline, once in the wait loop bounded at 50 frames, and once to decide whether to return. Each site spells out the whole `Collections.frequency` call, which buries what the check means. I'll add a small static helper in `FarmTest` that takes the message type and returns that frequency, and call it everywhere. A helper that takes the type is better than a constant or a per-type method, because it serves both 65 and 72 and any later type.

One wrinkle is that `sell` has a local named `sent`. That would not shadow the helper, since Java keeps method and variable names apart, but it would read confusingly, so I'll rename it to `sales`. Behaviour must stay identical: same comparisons (`>` after the action, `==` while waiting), same bounds of 5 attempts and 50 frames. No new test is needed. The existing farm tests passing unchanged is the check that the refactor kept the counting logic intact.